The random event in the game's global state class is meant to show one of four scare popups, but it refers to them by names (Popup_uc774ubca4ud2b81 through Popup_uc774ubca4ud2b84) that don't match how the popup classes in com.braterix.Popup are actually declared. Because of this the code can't resolve them, and the event can't appear. The four cases need to point at the real event popup classes.

When rnd is at or below 확률, the code in G picks S.U.GetRandom(1, 4), passes listener to one of four popups through Popup.ShowNoSound, and sets b이벤트 to true. Both the imports and the switch use identifiers of the form Popup_uc774ubca4ud2b8N. It is unclear why they are spelled that way. The event popup classes in com.braterix.Popup declare their names with a Hangul prefix and a trailing digit, and each has a constructor that takes a PopupListener. The references simply name classes that don't exist under those names. I will make the four imports and the four constructor calls use the declared names, and leave the probability check, the random range and the b이벤트 flag alone.

I could instead rename the popup classes to ASCII names. However, this code already uses Hangul identifiers freely (확률, b이벤트, SoundPlayManager.fn_귀신이벤트), and Java accepts them, so matching the declared names is the smaller and more consistent fix. It does depend on the compiler reading sources as UTF-8, which the build configuration should be checked for. Other places may still use the old spelling and need a search too. A test should force rnd under 확률 and each of the four GetRandom outcomes. For each one it should check that the matching popup shows, plays its sequence, and closes itself so the listener fires. Popup 1 closes after 3.0 s and popup 2 after 2.5 s.